Job 51 lets a signed-in user answer an investment-fund post from the edit screen, with a description, name, contact number and optional picked files. Nothing checks what happens when one of the attached files cannot be uploaded, for example because it was deleted from the phone after being picked. The user should then see "文件上传失败,请重试", no delivery should be recorded for the post, and the screen should stay open so they can fix the attachments and send again. Please add a test that holds this in place.

The test class already covers the happy paths for the investment jobs, such as checking send_num on an invest_fund row. I don't yet have a case where a delivery from EditMoneyInfoActivity carries attachments and one of them fails to upload. The risk is a partial send: the contact record is written without the files, or the activity closes as if it had succeeded. I'm adding a test only. Whether the activity already behaves this way still needs a look when I run it, and if it doesn't, the test will show that.

To reproduce the scenario, I write two small PDF-like files under the app's files dir. I pick each one through the real flow: click tv_edit_money_attachment, take the started-for-result intent from the shadow activity, and feed back a FileProvider content URI with the "com.lj.lanfanglian.fileprovider" authority. After each pick I wait until the rv_edit_money_attachment adapter reaches the expected count. Then I read the first item as a PickFileBean and delete the file at its path, which is the "gone from the phone" case. Going through the picker, rather than stuffing beans into the adapter, keeps whatever the activity does with the returned URI in the path under test.

There are two environment details to handle. FileProvider keeps a static cache of path roots in sCache, and the app's folders change between Robolectric tests, so I clear it by reflection first. Otherwise a stale root from an earlier test could make getUriForFile fail or point somewhere else. I also grant read and write external storage up front, in case the picker or upload code checks permissions before touching files.

The assertions have to separate "not sent" from "not sent yet". I fill in the description, name and contact, tap tv_edit_money_send, and wait for the failure toast through AppTestSupport.toastShown. Then I give the activity a bounded window of three seconds to call finish, and assert that it didn't. Finally I assert that store.list("invest_land_contact") is empty, so nothing was delivered to the poster. Two attachments, with only the first one broken, also catches an implementation that would upload the good file and submit anyway after skipping the failed one.